The code scanner module's data-binding mapper cannot turn a layout tag back into a layout resource id, and it cannot turn a BR id into its name. Lookups that need these answers get nothing for this module. The mapper should answer both questions for its camera permission dialog layout and the "_all" id, as the other feature modules' mappers do.

Right now this mapper builds ViewCameraPermissionDialogContentBindingImpl from the view's tag. It also lists its dependency mappers for core and uicomponents in collectDependencies. It does not override convertBrIdToString or getLayoutId, so the reverse lookups fall back to whatever DataBinderMapper does by default. The other feature mappers get the same two methods in the same change, so this one should match them. I am keeping to their exact form so all the modules behave the same way. convertBrIdToString returns "_all" only for BR._all and null for anything else, because the module declares no other variables.

getLayoutId returns 0 when the tag is null or unknown. The known tags come from a small static HashMap held in a lazily loaded holder class. I could have reused the localized id switch, but that works from layout ids and not from tags. The only entry is "layout/view_camera_permission_dialog_content_0" mapped to R.layout.view_camera_permission_dialog_content, and it needs a HashMap import. A test should check that this tag resolves to that layout, that null and unknown tags give 0, and that only _all converts to a string.